The business-card chat row is hard to read because its local variable names don't match their data. The card owner's age is stored in a variable called `sex`, and the real sex value is in `sex1`. Rename them so each name matches its attribute, leaving behaviour unchanged.

In the card row's view binding, `cardOwnerAge` is read into an int named `sex`. `cardOwnerSex` is read into `sex1`. The background choice uses `sex1`: 0, which is also the default when the attribute is missing, picks `R.mipmap.women`, and any other value picks `R.mipmap.man`. The text on `sexView` comes from `sex`, which is actually the age. The behaviour is correct, but the names are wrong, so anyone editing this later could easily put the age into the background check or the sex into the label.

I'll rename the age value to `age` and `cardOwnerSex` to `sex`, then update the two places that use them. The background still comes from the sex attribute and the label text still shows the age, so output stays the same. That includes the missing-attribute case, where both default to 0. Nothing else in the method uses these locals. A test could bind a message with a given age and sex and check that the label text is the age and the background matches the sex.